The range filter on numeric input fields judges a keystroke by tacking the typed characters onto the end of the current text. Edits in the middle, replacing a selection, or deleting get judged on the wrong value. The filter should check the value the edit would actually leave.

Right now RangeInputFilter.filter concatenates spanned.toString() with object.toString() and parses that. This ignores n and n2, the accepted slice of the source, and n3 and n4, the destination span being replaced. So typing a digit at the cursor before existing text is checked as if it were appended. Overwriting a selection is checked against the full old text plus the new characters. A deletion passes an empty source, so it is checked against the unchanged old text, not the shortened result. The fix is to build the candidate as the destination up to n3, then the source slice from n to n2, then the destination from n4 onward. That is exactly the text the edit would leave.

HalfStepInputFilter has the same flaw, so it gets the same construction. The min/max check in either order stays as it is. Deleting down to empty text now gives an empty string for parseDouble to reject. What happens then depends on the catch block, which still needs a look. Tests should cover inserting mid-text, replacing a selection, and deleting a character so the remaining value goes out of range.